The shared suspend-lambda dispatcher in the control package has grown into a grab bag of unrelated bodies: park-photo composition, widget timestamp stamping, datastore state checks, settings toasts, upload job swapping, main-activity toasts, theme writes, and companion-device cleanup. Most of these no longer belong here. Every change to one feature means editing this class, and its imports pull in half the app. Please trim it down so it only serves the quick-settings tile work lookup and the badge-order save. Those two must behave exactly as they do today. The class should also build without the compiler complaining about its superclass.

Right now SentinelSuspendLambda extends SuspendLambda and implements Function2. It picks its behaviour with a `when (variant)` after `result.getOrThrow()` has rethrown any failure passed into the resumption. There are eleven numbered branches plus an else. Only two of them matter for what I want to keep. Variant 3 looks up the work stored for a QuickSettingsTileService and returns null. Variant 9 writes `(captured as List<*>).joinToString(",")` into `PreferenceKeys.badgeOrderKey` on a MutablePreferences receiver. The rest is feature logic parked in a generic dispatcher, and that logic is why the file imports AppLogger, SettingsLoader, UploadTask, WidgetPreferenceKeys, ThemeModeOption and the datastore Data/Final types.

My plan is to delete variants 0, 1, 2, 4, 5, 6, 7, 8 and 10 outright. I won't move them into more branches, because the point is to stop this class from being the place where those features live. The alternative the code suggests is to leave the unused branches alone as harmless dead arms. But they still drag in imports and casts that tie this file to the widget, upload, settings and proximity code. Any refactor there would keep touching this class. Collapsing 3 and 9 into separate classes is another option, but that would mean changing their construction sites, and I don't need that to get the result.

The risk is a call site that still constructs this lambda with one of the dropped indices. Such a call would quietly fall through to the else branch and stop doing its job, with no compile error. So before deleting I need to search for every construction of SentinelSuspendLambda and check its variant argument. I expect only 3 and 9 turn up, or that the other paths have probably been rehomed next to their features. Variant 5 launches a separate SuspendTask with index 6. That is a different class, so removing branch 5 here does not by itself remove that task's case 6, but it may leave it unreferenced, which is worth a look. The same cleanup is happening in ActionCallback, where cases 0, 1 and the else branch go, leaving case 2. I need to confirm its callers the same way.

The imports that only the deleted branches used can go: the datastore Data and Final types, AppLogger, SettingsLoader, ThemeModeOption, UploadTask and WidgetPreferenceKeys. Several others, such as Toast, MutableState, Build, BleServiceController, ConfigRepository, ThemeStyle, MainActivity and the model types, stay in place. Whether they are still used by the remaining code needs a separate check rather than a guess.

I'm also adding EXPOSED_SUPER_CLASS to the file-level suppression. The class is public but extends SuspendLambda, which is internal, and the file already reaches into internals with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Suppressing the exposed-superclass diagnostic is consistent with that. I don't want to change the class's visibility, since its callers may live elsewhere.

For tests, I want to pin variant 9: given a list, the badge-order key ends up holding the elements joined by commas, and the call returns Unit. Variant 3 should still return null after its lookup. A failed Result passed into invokeSuspend should still throw before any branch runs. Finally, a check that no remaining call site uses an index other than 3 or 9 would guard against the silent fall-through.